ProfileActivity_MembersInjector declares that it implements dagger.MembersInjector<ProfileActivity>, but it only has static setters. It has no provider-backed constructor and no injectMembers implementation. It should be a complete members injector that fills every injected field on a ProfileActivity, so the graph can use it like the other injectors.

Today the class only offers static helpers. The doc comment warns that injectViewModel really sets logoutNavigator, which takes a LogoutDialog, and that injectAccountRepository sets userManager, which takes a UserStore. Nothing implements the interface method, so the class can't be built from providers or called through dagger.MembersInjector. I'll add javax.inject.Provider fields for LogoutDialog and UserStore, a constructor that takes them, and an overridden injectMembers that calls each existing static setter with provider.get(). I'll keep the existing method-based provider names, viewModelProvider and accountRepositoryProvider, so they line up with the setters. Routing through the setters keeps one place that writes each field and leaves the misleading names as they are.

The sibling injectors need the same treatment: notifications, both dashboards, edit profile and the Zendesk worker. Some of them also move off odd MembersInjector imports onto dagger's. Whatever constructs these injectors probably needs a look so it passes providers in this order. A test should check that injectMembers sets logoutNavigator and userManager from the right providers.